The Robolectric test classes (ExperienceTest and its neighbours) tie their test method names and class Javadocs to journey numbers such as J95–J100 or J110–J111. These numbers say nothing to someone reading a failure report. They also drift as soon as the numbering changes or a test moves between classes. I want the tests to be known only by their descriptive names, with the numeric prefixes and range notes gone. Each test should keep exactly the behaviour it checks today, so the suite stays easy to read and maintain without a separate numbering scheme.

The test methods in ExperienceTest today carry prefixes like j95_, j96_ and so on up to j100_, and the class Javadoc ends with "(J95-J100)". Two methods share the j95_ prefix. One submits a licence application with its image. The other walks through each review state and the centre list's apply button. So the number is not even a unique key. It groups tests by some outside journey list, and it shows up in every failure report ahead of the part that actually explains what failed. The rest of each method name already reads as a sentence, for example centresAreListedNearestFirstAndOneIsFoundByKeyword, so the prefix adds nothing.

The same pattern runs through the sibling classes that extend AppTestSupport: ClassroomTest (J110-J111), CoinsTest (J117-J119), CommunityTest (J105-J109) and MeTest (J112-J116). MeTest also has two j112_ methods. I want all of them consistent, so I strip the prefix and the Javadoc range across the set rather than in one file only. Other test files probably use the same convention, and I still need to grep the test tree for any remaining j\d+_ method names or "(J" ranges in Javadocs.

I considered keeping the traceability some other way, such as a per-method comment or a custom annotation carrying the journey id. That would keep a mapping nobody seems to read from the tests, and it would still go stale. The descriptive names already state the behaviour, and the class Javadocs already name the area: certification and experience centres, the classroom, gold coins and invites, the feed, the me tab and settings. Dropping the numbers is the smallest change that removes the drift. I keep the rest of each Javadoc word for word, so CommunityTest keeps its list of what it covers and MeTest keeps its list of settings.

The edge case to watch is collisions. Once the prefix goes, two methods in a class could end up with the same name. In ExperienceTest the two former j95_ tests become aLicenceApplicationIsSubmittedWithItsImageAndThenShownUnderReview and eachReviewStateShowsItsPanelAndTheCentresApplyButtonFollowsIt, which are distinct. In MeTest the two former j112_ tests become theMeTabShowsTheServersProfileAndEachEntryOpensItsScreen and loggedOutTheTabStaysLoadingAndItsEntriesStillOpen, also distinct. Nothing should refer to these methods by name through reflection. Any run configuration, CI filter or document that selects tests by the j-prefix would stop matching, and that needs a look. JUnit 4 under RobolectricTestRunner orders methods by a hash of their names, so dropping the numeric prefix can change the run order, though not what each test checks.

No test body changes. The renamed methods still sign in, open the same activities, and assert the same strings, such as "4.0分" and "用户评价(3)" for the store page, or "审核成功!" for the approved licence. The check is that the whole suite compiles and passes with the same count of tests as before. A test report should then list each case under its descriptive name only.